When the SGMP service is stopped and started again over its management surface, the threads of the old processor may not go away. Its data, dynamic-data and device-check loops and its pool workers may stay alive next to the new ones. Loops would then run twice and workers would pile up on every restart. A stop followed by a start should leave only one instance of each loop, and no more pool workers than the configured minimum.

The lifecycle test invokes stop and then start on the service's MBean and registers a device to show the service still answers. It never checks what the stopped processor leaves behind. My guess is that stop does not end SgmpProcessor's DataProcessThread, DynaDataProcessThread and DeviceCheckThread loops, or shut down its PooledExecutor. If so, each restart adds another set of loops, and two loops may then compete for the same queues. The fix itself belongs in the processor's stop path, which still needs a look. What I want from this test is a check that can catch the leak.

I count live threads by looking at their stacks with Thread.getAllStackTraces, matching on the run method of each inner class. This avoids relying on thread names, which these classes may not set. I do the count after the restart and after a device has registered, so the new loops are already running. Then I assert that exactly one thread runs each loop. For the pool I can't expect an exact worker count, so I read ConfigComServer and assert the PooledExecutor$Worker.run count is at most getMiniPoolSize(). One risk is timing: a stopped loop that exits slowly could still be counted. So stop has to wait for its threads to finish, not just signal them.